The field names in the shake/proximity sensor listener don't match what they hold. `debounceMs` holds the lock face sensitivity. `strikeLimitMs` holds the lock shake count. `tiltThreshold` holds the unlock shake strength. `tapLimitAlt` and `windowMs` hold the unlock wave settings. The mode selector `tapLabel` actually picks the face-down/face-up mode.

Anyone tuning lock or unlock behaviour has to trace each field back to its preference to know what it means, which invites mistakes. Please rename these values so each clearly matches the lock or unlock preference it comes from. Behaviour must not change.

Every sensor event takes the lock, reloads a set of public fields from PrefsHelper, and then sends the event to the shake or tap handling. The values are right, but the names are misleading. `debounceMs` is not a debounce; it is compared against Z as the face-down sensitivity. `strikeLimitMs` is not a time; it is doubled and compared with `strikeCount`. `upThreshold` is the face-up sensitivity. `shakeLimit` is the unlock shake count. `tiltThreshold` is the unlock shake strength and has nothing to do with tilt. `tapCountLimit`, `tapWindowMs`, `tapLimitAlt` and `windowMs` are the lock and unlock wave count and expiry. Inside `handleShake`, the local `tapLabel` selects the face mode (2 with a proximity sensor, 1 without), not the tap. Tap is mode 1 and is handled elsewhere.

The problem is purely naming. Nothing pairs lock and unlock values, and several names suggest the wrong unit. I want each field named after the PrefsHelper getter that fills it, with a lock or unlock prefix: face sensitivity, shake count, shake threshold, wave count and wave expiry for each side. The two locals become face mode and shake mode. Then anyone can read a comparison like `strikeCount >= shakeCount * 2` or `isDebounced(waveExpiry)` and see what it checks.

I considered reading the preferences directly at each use, or grouping lock and unlock settings into small holder objects. Either would change when values are read, or add structure, and this task should not touch behaviour. A straight rename keeps the synchronized reload exactly as it is and keeps the fields as they are now. `lowPassValues`, `deltaValues`, `strikeCount`, `tapCount`, `lastEventTime` and `shakeStartTime` already say what they are, so they stay.

The fields are public, so I still need to search the project for any outside reference to the old names. I expect none, but a stale reference would break the build. The comments need updating too: the one about a tap counting only within the wave expiry, the face-up comment, the note on `faceMode`/`shakeMode`, and the one saying the 1000 ms fallback applies only when neither preference matches the shake mode. I keep the existing logic untouched. That includes `tapCount` being shared by lock and unlock and cleared only at its limit, the count preference being doubled, and the strength being divided by 1000F.

Edge cases are about not changing semantics by accident. Face down still requires `rawZ < 0 && rawZ <= -1 * lockFaceSensitivity`. Face up still requires `rawZ >= 0 && rawZ >= unlockFaceSensitivity`. The unlock tap path still requires auto-lock off and the device neither tilted left nor face down. The lock and unlock shake branches still compare `force` against their own thresholds and counts. Renaming two similar pairs at once is the risky part: swapping lock and unlock wave expiry in a rename would silently break one path. So I check each use against the getter on the assignment side.

A test should feed accelerometer values and confirm the same outcomes as before. With screen lock in the face mode and auto-lock enabled, a Z at or below the negated lock face sensitivity locks. With shake mode set for lock, `lockShakeCount * 2` qualifying events at or above the lock strength lock, and one fewer does not. The unlock path should use the unlock count and strength, not the lock ones. For taps, lock mode 1 should lock after the lock wave count within the lock expiry, and the unlock path should use the unlock wave count and expiry.